The video pay sheet is out of step with the player screen and the purchase screens around it, so the short-video unlock flow is broken. From this sheet a viewer needs to be able to buy a single episode with coins, go to top-up when short of coins, go to the VIP page, and switch auto-pay on or off for a video. When a purchase finishes and autoplay is on, the player should carry on with the episode that was just unlocked. This is the paid core of the video section, and the video and coin tests need to drive it from start to finish.

The sheet reaches into its host through `requireActivity() as VideoPlayerActivity` and calls `requests()` for `buySingleChapter` and `autoBuyVideo`. It opens top-up and VIP through `RechargeActivity.launcher.start` and `VIPActivity.launcher.start`. It also takes a `VideoBuyCallbacks.BuyCallback`, whose `onVideoBought()` it fires after a paid chapter when `autoPlay` is set. The pager fragment is being moved to a `presenter` property on `VideoPlayerActivity` for `loadChapterDetail` and `buySingleChapter`. So the sheet is the part still using the older entry points, and it has to follow the same surface.

The fix is to follow the host as it now stands rather than keep a second path alive. Both the sheet and the pager should go through `presenter`, and top-up and VIP should open through plain `start` calls on those activities with the same arguments as before. The callback type becomes the pager's retry callback, probably `VideoPagerFragment.PlayerRetryCallback`, and the sheet calls `onRetry()` where it used to call `onVideoBought()`. After a buy, the pager only needs to retry playback, so a separate "bought" interface adds nothing. I still need to check that whatever builds this sheet passes the pager's retry callback and no longer references the old interface.

The behaviour of the sheet itself stays as it is. If `video.coins` is greater than the user's coins, the sheet dismisses and goes to top-up, and no buy request is sent. Otherwise it shows the progress dialog and buys through the presenter. Tapping the closed auto-pay icon sends mode 1, and tapping the open one sends mode 2. A buy made while `autoPayMode` is 1 also registers auto-pay for the whole video before the record is stored. After a successful buy, the sheet dismisses, calls `onRetry()` only when `autoPlay` is true, and then reports `onVideoPayed(position!!, fromBottomSheet)`. That last call still fails hard on a null `position`, which I am leaving as it is. Logged-out users still go to `LoginActivity` instead of VIP.

The video tests should open the pay sheet on a paid episode and buy it with enough coins. They should then check on the server that the chapter's `_is_buy` flips to 1 and that the coin balance drops, and that playback continues when autoplay is on. A second case with too few coins should land on top-up and leave the episode unbought. The coin tests should cover auto-pay switching on and off through these same calls, so that the stored records follow modes 1 and 2.